The value-set combo box always puts a blank entry at the top, even where the box is set up to have no empty choice. Codes that are requested before the value set finishes loading are also not applied reliably once the load completes. The blank entry should appear only when configured, and pending selections should be restored without failing.

Right now the load callback unconditionally calls addItem with an anonymous CodeImpl whose toString is empty, before the codes are optionally sorted. I gate that call on addEmptyItem. Where that flag is declared and defaulted still needs a look, so that boxes which relied on the blank entry keep it. Because any blank entry is still added before the codes, it stays first whether or not doSorting reorders the list, so only the comment wording needs adjusting.

The pending-selection restore loops directly over selectedCodesAfterLoading and calls setSelectedCode for each entry. The base combo box notes that setSelectedCode queues the code again while the set is not loaded. That means the collection can change during iteration and probably throw a ConcurrentModificationException. I walk a new ArrayList copy, as the base combo box does, and check that ArrayList is imported. Tests should pin down two things. With the flag off, no empty item appears. Several codes set before loading all end up selected after the load.